The return-goods detail screen for a return the merchant has already agreed to, and the refund detail screen for a closed refund, should not let the user cancel. Today the follow tests do not check that the cancel control is hidden on these screens. The tests should pin this behaviour so it cannot regress unnoticed.

In ReturnFollowTest, the detail activity opens with return_goods_id 7001. It checks the status text "退货状态：商家已同意退货" and a non-empty receiver address, then clicks the write-express-info control. Nothing checks the cancel control, activity_refund_goods_detail_cancel_tv. Once the merchant has agreed and the user is about to send the goods back, a cancel action probably makes no sense. So I assert right after the status checks, before the click moves on to ModifyExpressInfoActivity, that the control is not shown. The companion refund test gets the same kind of check on activity_refund_order_detail_cancel_tv after the status reads "退款关闭".

I use isShown() rather than a direct visibility comparison. It is false when the view or any ancestor is not visible, so the test holds whether the screen hides the button itself or its container. The screen logic that hides the control probably still needs a look, to confirm it keys off status and not just the layout default. The only import needed is assertFalse.